On devices running Android versions older than 13, the permission flow still asks for the notification permission. That permission only exists from Android 13 (Tiramisu) onward. The app should request it only where the platform supports it, so startup permission prompts behave correctly on older devices.

PermissionService builds a list of permissions to request. It adds READ_PHONE_STATE and POST_NOTIFICATIONS whenever rxPermissions.isGranted reports them missing. POST_NOTIFICATIONS was introduced in API 33. On older releases the system never grants it, so isGranted probably always returns false and the permission is queued every time. That likely means a pointless or failing request, and possibly a repeated prompt loop if the caller checks whether everything was granted.

I'll guard the notification check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build. The other entries stay as they are. Older devices show notifications without a runtime grant, so skipping the request loses nothing. Whether the caller treats "all requested permissions granted" as success still needs a look. A test should confirm that POST_NOTIFICATIONS is absent from the request list below API 33 and present on 33+ when it is not yet granted.